When an article page in the shorts detail pager (positions 0 to 5) has its view destroyed and then recreated on the same fragment instance, the new view comes back blank. Each recreated view should show its article content again, just as promo pages already do.

Right now onActivityCreated calls setData only when loading is false. In setData, only the article branch (position 5 or lower) sets loading. Promo pages past index 5 never set it, so they are rebound every time. An article page, though, keeps loading true on the instance. Once its view is torn down and inflated again, setData is skipped, and the fresh binding never gets the article data. The guard was meant to stop double binding, but onActivityCreated runs once per new view. So the guard only ever blocks the case we need.

I'll call setData unconditionally and keep loading as it is, since the share button in the bar probably still reads it. I should check whether setData starts a fetch or registers anything that would duplicate badly when it runs again. A test should recreate an article page's view on the same instance and confirm its content is shown.